The playback screens no longer build against the shared code. Calls into the video player use single-letter names such as `a()`, `d()`, `e()`, `videoPlayer.at` and `videoPlayer.w`, plus helper types and utilities (`PlaybackController`, `PlayerEventListener`, `ScreenLockHelper`, several `AppUtils` and `Episode` methods) whose names no longer match the shared project. The screen that plays anime episodes should compile and behave as before: resume and pause, fullscreen, 10-second seeking, orientation lock, downloads and link fetching. When the viewer changes quality, playback should continue from the current position instead of starting over.

The activity drives playback through `MyJZVideoPlayerStandard` and the static `JZVideoPlayer`. Almost every touch point uses names that say nothing about their purpose. `JZVideoPlayer.d()` and `e()` run in onResume and onPause, and `a()` runs before a new episode and in onDestroy. `a(ctx, url)` is called with null in onPause and with the current URL elsewhere. Fields like `o`, `al`, `w`, `ai` and `c` hold the seek-ahead offset, the thumbnail, the two progress bars and the fullscreen orientation. I have to work these out from how they are used, and the sibling play activities are moving onto the cn.jzvd names, so this file must follow or the build breaks.

I am mapping each call to the library's real name, judging by behaviour at the call site. `d`/`e` become `goOnPlayOnResume`/`goOnPlayOnPause`. `a()` becomes `releaseAllVideos`, and `a(ctx, url)` becomes `clearSavedProgress`. `b()` in onBackPressed becomes `backPress`. `y`, `f` and `z` become `resetProgressAndTime`, `startVideo` and `startWindowFullscreen`. The sensor listener type becomes `JZAutoFullscreenListener`. The seek helpers call `JZMediaManager` directly, checking `JZMediaManager.jzMediaManager` for null, in place of the `PlaybackController` wrapper. The event handler implements `JZUserAction.onEvent`. Orientation goes through `JZUtils.setRequestedOrientation`. I am not keeping a thin local wrapper, because the other activities already import the library types and a second layer would only drift.

Two calls change shape as well as name. `setUp` now takes the quality map wrapped in an Object array, then the index, the screen value 0 and the title, in the order the library expects. The quality dialog used `h(qualityIndex)`. I am replacing it with `onStatePreparingChangingUrl(qualityIndex, getCurrentPositionWhenPlaying())`, so the switch resumes from where the viewer was and does not restart the episode.

The project helpers move with the rest of the codebase. `AppUtils.setupScreen` becomes `applyDisplayMode`, which is the name the other activities now call. The others are `showAdmobBanner`, `isNullOrEmpty`, `logError`, `isExternalStorageMounted`, `downloadDirectory` and `queue`. On the adapter, `setHistoryList` becomes `setWatchedMarks` and `setGroup` becomes `setGroupIndex`. `AppConfig.getErrorVideo` becomes `getConfigQ`. `Episode`'s data-id and data-hash accessors become `setSourceUrl`/`getSourceUrl` and `setQuality`/`getQuality`. The form fields still send `id` and `link` from those same attributes. The poster is now read through `video.getDescription()`. That is probably where the shared model keeps the image URL, but it still needs a check in the model, because a wrong field would show the default image every time.

Some behaviour must stay exactly as it is. `seekForward` still clamps to the duration. `seekBackward` still floors at 0. Both divide by 1 when the duration is 0. Leaving fullscreen still writes 4 (`SCREEN_ORIENTATION_SENSOR`) into `FULLSCREEN_ORIENTATION`, which `toggleLockScreen` compares against. `seekToInAdvance` still gets the saved size only when `backRecent` is set. The fullscreen replay still fires event 7 before `startWindowFullscreen`. Every one of these calls stays inside its try/catch, so a mismatch would be swallowed quietly instead of crashing. That is why I am checking each mapping against usage rather than trusting that the build succeeds.

The build is the first check, across this file and the sibling activities. Beyond that, tests should cover a few points. A forward seek near the end lands on the duration and the progress bars show 100. A backward seek from 4000 ms lands on 0. A zero duration does not throw. Changing quality mid-episode continues at roughly the same position. onPause clears saved progress with a null URL. A failed link fetch still puts the "Error" entry first so `setUp` gets a source.